The activities are full of explicit casts on every `findViewById` call, like `(ListView)`, `(EditText)`, `(TextView)` and `(Button)`. Current Android SDKs return the requested view type generically, so these casts are redundant. They add noise and trigger lint warnings. The view lookups should be cleaned up consistently across the app.

In `MemberMain.onCreate` the list, search box and tree-parent label are fetched with explicit casts to `ListView`, `EditText` and `TextView`. The very next line, for `btnOpen`, already does without one, so the file is inconsistent. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves behaviour the same, because each field's declared type still drives the inference. The same pattern appears throughout `SelectHouse`, `HouseMain`, `HouseMaster` and `MainActivity`, including `view.findViewById` inside adapters' `bindView`/`getView`, so I'll sweep all of them together rather than leave a mix.

The one edge case is a lookup whose result isn't assigned to a typed variable. Removing the cast there would either fail to infer or change overload resolution. Every case here assigns directly to a typed field or local, so that doesn't arise. The change is compile-time only. A build with no new lint warnings, plus a quick smoke run of each screen, is enough to confirm it.